The catch map keeps showing catches the user has already deleted. After a catch is removed from the "my catches" list, opening the map from that list still drops a pin for it. The same happens for the other local map views: newest catches, catches near a location, a single species, and a date range. The map should show exactly what the list shows, with deleted catches gone. For the "newest N" and nearby views, the pin count should not shrink because deleted catches take up slots. Stale pins are confusing and make deleting a catch look like it failed.

The map's local catches come from `getFishListLocation`, which picks one of several raw queries by `optionid`. Option 0 is all catches. Option 1 is a lat/lng box with a row limit. Option 2 is the newest catches, with `distance` used as the row count. Option 3 is one species, bound by name. Option 4 is a timestamp range padded to whole days. Each query joins `tbl_catch_master` to `tbl_species` and filters only on its own criteria. None of them look at the catch's deleted state. Deleting from the list is probably a soft delete that marks the row rather than removing it, likely so the server copy tracked by `servercatchid` can be reconciled later. The list view probably already hides those rows, and the map queries simply never learned to.

My fix is to add a `deleted='N'` condition to each of the five queries, leading the WHERE clause where one exists and forming it where none did. I could instead drop deleted rows in Java after reading the cursor, but that breaks the limited queries. Option 1's `limit` and option 2's `distance` count would then include deleted rows, and the map would come up short. Filtering in SQL keeps the limit counting only live catches. Hard-deleting rows is a bigger change to the delete flow and would probably cost sync information, so I leave it alone.

The column is referenced unqualified. I expect only `tbl_catch_master` carries a `deleted` column, so it resolves without ambiguity, but that is worth confirming against the schema. I also want to check how new rows set that column. If older or freshly inserted rows could hold NULL instead of 'N', the equality test would hide live catches. In option 3 the species placeholder stays the only bound argument, and option 4 keeps its two date arguments, so the argument arrays need no change.

Options 5 through 8 run the same text searches as `getFishList` and are handled further down. I still need to look at whether they already exclude deleted rows and, if not, give them the same condition. `refreshList` on the map calls `getFishListLocation` again, so the fix covers a refresh too. The community path, where a remote list hands its catches to the map directly, never touches these queries and is unaffected.

The test should open the "my catches" list, delete one catch, then launch the map from the list's map button. It should assert that the pins are exactly the remaining catches, Pike and Walleye. Ideally it also covers a limited view, checking that the newest-N map still returns the full count of live catches after a deletion.